Some names in the game code say the wrong thing. The bullet field `hit` is really set when the player's attack turns an enemy shot back. The ground-probe method `moveAndCollide` moves nothing; it only reports whether standable ground lies under the object. The names should match what the code does, so readers stop misreading the collision and turn-back logic. Behaviour must not change.

In Bullet, the boolean `hit` is documented as being set when the player's attack turns an enemy shot back. Boss reads it to decide whether an enemy shot should hurt it. The name reads like "this bullet has struck something", which is misleading. Likewise, `moveAndCollide` in Engine returns 1 while the object is rising. Otherwise it returns 0 when the tile below can be stood on and writes that tile's top into groundY. Sprite's override first takes in the deck given by moveTo. Neither version moves anything, so callers like Bullet's landing check read oddly. I'm renaming these to `turnedBack` and `findGround`.

A rename is cheaper than adding comments at every call site, and it doesn't touch the return convention. Every reference has to change together. That means the Engine base and the Sprite override, so the override still overrides. It also means the callers in Bullet, Boss, PopupEffect and Config, the doc comments that mention the old name, and the three Bullet reset spots that clear the flag. Other callers elsewhere in the project still need a search. Doing this in the same pass as PlayerActor's field renames keeps the naming consistent. A test only needs to show that the code compiles and that landing and reflected-shot damage to Boss behave exactly as before.